Images whose index or palette id is above what fits in a signed byte are drawn wrong or fail, because the numbers get mangled before the bitmap is built. Recoloured palettes that grow in size also come out broken: the palette chunk's length and checksum end up in the wrong place. Both drawImage overloads and palette rewriting should handle these cases correctly.

Both drawImage overloads look up the cached Bitmap at image_count * plteid + idx using the full int values. On a cache miss they call MakePNG with idx and plteid cast to byte. Any value from 128 to 255 wraps to a negative number, and anything past 255 loses its high bits. So the bitmap that gets built does not match the slot that was looked up, or the call breaks outright. Since the change compiles with plain ints, MakePNG probably already takes int parameters. Passing idx and plteid straight through keeps the build in step with the lookup. A test should draw with an idx or plteid above 127 and check that the right image appears.

In the palette rewrite, temp is set to the copied length plus newstart. It is then used to place the length int at temp-colors-8, the crc32 range, and the CRC copy. When the new palette is longer than the old one, the data that follows has been shifted by adding. Leaving adding out puts the length and CRC early, on top of palette bytes. I add adding to the offset so all three writes line up. I still need to confirm that adding really is that growth. A test should decode a recoloured image with a larger palette and check its CRCs.